The result class casts the nested blacklists object to its concrete type just to test it for null, both before JSON encoding and when the AutoBean is created. That cast does nothing and makes the null check harder to read. The checks should plainly test for null, with encoding behaviour unchanged for null, concrete and other implementations.

Right now, in both the encode path and the createAutoBean path, the code casts getGeneralValidation2TrafficTimeCategoryBlacklists() to GwtGeneralValidation2TrafficTimeCategoryBlacklists inside the if condition, then casts it again in the body to call createAutoBean(beanFactory). Casting null always succeeds. For a non-null value of another implementation, the cast in the condition throws ClassCastException, and the cast in the body would throw it too. So the cast in the condition changes nothing. It is just noise, and tools will probably flag it as redundant. I'll keep the cast in the body, because createAutoBean lives on the concrete class and the comment says we expect that class. The condition becomes a plain null check.

The edge cases keep their current results. A null value skips nested bean creation. A concrete instance gets its AutoBean built before AutoBeanCodex.encode runs. A foreign implementation still fails with ClassCastException, now thrown from the body. Sibling result classes probably use the same pattern and need the same cleanup, which I still need to check. A test should cover the null and concrete cases and confirm that the encoded payload still includes the nested collection.